The career test does not run a career race the way the game does. It builds the reward event itself and hands it straight to hd's result handler, so the path through the race controller dy and the reward calculator is never exercised. A break in that wiring would go unnoticed. The test should drive a career race the way a player's race reaches hd, and still check two things: winning every level of the first location opens the second, and a worse result on an already-won level does not take stars away. This should match how the other race-driven tests are being reworked.

Today CareerTest resets the record stores and starts a GameInitializer in its @Before, then takes hd from GameApp.mainScreen. Its private finishRace sets a target and state on dy. It then builds a RaceScore with setDone and calls career.onResult directly with a Property carrying RaceRewardCalculator.rewardCalculatedEvent. So nothing checks whether dy, or whatever listens to dy, ever gets that event to hd. It only checks that hd handles the event correctly once it arrives. Two of its tests finish races. One wins each level of the first location and checks that the second opens. The other wins a level, loses it, and checks that the stars stay the same and that getNextLevel has moved on.

AchievementTest and ProgressTest have the same problem: each has its own copy of a hand-built finish. I want one shared way to start the game and to run a race through dy and dh. It belongs in EmulatorSupport, next to the code that starts the game and returns the GameInitializer. CareerTest keeps that game in a field and passes it, with the level and the won flag, to the shared race helper. I would rather do that than keep a local finishRace that pokes onResult. A local copy would go on skipping the real event path, and it would drift away from the other tests.

EmulatorSupport's notes say that with no canvas, GameCanvas.changeScreen(Class) goes through only once per test class, and a second call waits for a frame that never comes. Driving real races probably runs into this limit. So I fold both checks into a single test. It wins each level of the first location, keeps the star total, then runs the first level again without winning and checks that getStageScore is unchanged. I drop the assertFalse on getNextLevel, because the all-levels check already shows that progress moves. The assertFalse import goes too.

The test should pin down several things. The second location reports status 3 before every win. Once all levels are won, the first location is complete with status 2. The second location reports status 0 after the last win. The completed level count equals the number of entries. The stars are at least that count, and a later lost race leaves them exactly as they were.